After a review is edited and saved, the review detail screen keeps showing the old content. It only updates once the view is rebuilt from its arguments. The edited review should appear on the detail screen as soon as the user returns from the edit screen.

In onActivityResult, when the request code is CODE_REQUEST_REVIEW and both the returned data and the existing reviewModel are non-null, the fragment replaces reviewModel with the serialized "reviews" extra. It then writes that model back into getArguments() and notifies the listener. The comment assumes the view is drawn again from the arguments when the user comes back from the edit screen. That probably doesn't happen reliably, because the fragment's view usually survives while the edit activity covers it, so nothing re-reads the arguments. As a result the screen keeps the stale content.

I'll call initialize() directly after assigning the new model, so the fragment redraws right away from reviewModel. Touching the arguments again would still leave the refresh up to lifecycle timing, so I'm not doing that. I still need to check whether initialize() reads reviewModel or the arguments. If it reads the arguments, the new model never reaches the screen, or it ends up stale on recreation. I also need to confirm it is safe to call more than once, for example that it doesn't duplicate listeners. The null checks and the early exits stay the same. A test should return an edited model and assert that the visible fields change. It should also check that null data leaves the screen unchanged.